The `copy` function on `AVPacket`'s companion, which builds an `AVPacket` from a `CallAVPacket`, uses the one-letter names `d` for the source and `t` for the result. In a method with this many field assignments, you can't tell at a glance which side is being read and which is being written. Give them descriptive names so the function is easier to read and review. Its behavior and signature types must stay exactly as they are.

Right now `copy` takes a `CallAVPacket?` named `d` and builds an `AVPacket` named `t`. It returns null for a null input. For formats 41, 21 and 91 it runs the payload through `Coding.INSTANCE.decodeToAac` and drops the packet if that yields null. Then it copies did, aviFrame, avFormat, avChannel, avSeq, timestamp, source, fileId, extData and extJSON across. The logic is fine, but every line reads like `t.x = d.y`, so a reader has to keep checking which letter is the source. That hurts most around the AAC branch, and the comments about it talk about "the payload" and "the source format code".

I'll rename `d` to `packet` and `t` to `copy`, and change nothing else. Naming the local `copy` is fine in Kotlin even though it matches the enclosing function name. A local value and a function live in different namespaces, so nothing gets shadowed in a confusing way. The parameter rename could affect Kotlin callers that pass the argument by name (`d = ...`). I still need to check that no caller does that, because those calls would stop compiling. Positional calls are unaffected. A test should pin down that behavior is unchanged: null input gives null; format 41/21/91 with a null decode result gives null; a successful decode keeps the original avFormat; and every other field is copied as is.